Our branded TabLayout has two problems. A tab created without text shows the word "null" instead of staying blank. A tab added with the one-argument addTab gets branded twice, because two overloads each build a custom view for it. The file also imports extensions, branding and the tab text widget from short package names, not the app's real packages. Each tab should be branded exactly once and keep its real text.

Right now addBrandingToTab builds a TabTextView, pads it through ViewExtensions.setPadding, and sets its text to String.valueOf(tab.getText()). When a tab has no text, that call turns null into the literal string "null", and the tab shows it. The padding call also passes two extra trailing arguments, 6 and null, which look like default-argument plumbing rather than anything meaningful. Only the first and last sides should get half_padding, so I'll pass just the view and the four sides. Passing tab.getText() straight to setText fixes the "null" text, since setText takes a CharSequence and should show nothing for null.

The one-argument addTab override brands the tab and then calls super.addTab(tab). Material's addTab(tab) ends up calling the three-argument addTab, and this class overrides that one to brand as well. So every tab added this way gets a custom view built and set twice. I could add a guard that skips tabs that already have a custom view. It is simpler to drop the branding call from the one-argument override and let the three-argument path do the branding, with a comment saying why. The imports also move to the com.welleno.android packages, and TabTextView moves to its new widget package. Other views that call the padding helpers with the same extra arguments probably need the same cleanup.

A test should cover three things. Adding a tab through either overload brands it exactly once. A tab with null text shows empty text, not "null". The padding lands only on the first and last sides.